The section comments in the Model class, and in related classes such as FitModel, carry tracker references like "issue 15, C2". These mean nothing to someone reading the source. The comments should just describe what each section is about, so the code reads on its own.

Model groups its fields and accessors under separator comments. Three of them begin with tracker references: "issue 15, C2" before the archive-format section, "issue 16, P9" before the ModelContext section, and "issue 15, C1" before the ChangeSet section. The prose after each label already says what the section holds. The labels only point at planning notes, and those go stale and mean nothing to a new reader. I'll drop the prefix and the dashes and keep the wording, with a capital first letter, such as "A model read from an archive". Rewriting the descriptions isn't needed.

The same pattern appears elsewhere. FitModel has "issue 16, F2" on its PathSolver section and needs the same treatment. Other files probably do too, so I should search for "--- issue" across the project. Since only comments change, there is nothing for a test to pin down beyond the code still compiling.